The calls that drop an order from the pending-detail and pending-analytics lists read as if they save a session or save user data. The repository methods behind them read as if they remove a cached seller or save a country code. This makes the order-tracking flow in the home, orders and order-detail screens hard to follow and easy to misuse. The names should say what actually happens, with no change in behaviour.

Right now HomeProcessor drops pending-detail entries through removePendingDetailOrderNumberUseCase.saveSession(orderId). The use case forwards to AddressRepository.removeCachedSeller, and CommonDataRepositoryImpl turns that into the cache's removeDetailOrderNumber. The analytics path works the same way: saveUserData goes to saveCachedCountryCode, which ends in the cache's removePendingAnalyticsOrderNumber. The field names already describe the intent, but every call site names something unrelated. Comments such as "leaves the analytics pending list only after its detail loaded" therefore clash with the call names beneath them, though not with what the calls do.

I will rename the use case methods and the two repository interface methods, along with their implementations, so that each layer names the removal it performs. The parameters become orderNumber, and the KDoc is updated to match. The call sites in HomeProcessor, OrdersProcessor and OrderDetailProcessor all change together. I keep the class names SaveSessionUseCase and SaveUserDataUseCase so the injection wiring stays as it is; renaming those classes can be a separate change. Behaviour must not move. removeLocalOrderPending still returns true, and the call order around each removal stays the same. Tests should check that each use case reaches the matching cache removal with the same order id. Any existing mocks that stub saveSession or saveUserData need updating.